In BitmapCompressor.saveBitmapToFile, the two BitmapFactory.Options objects are named o and o2. A reader has to trace how each one is used to see that the first only reads the image bounds and the second does the real downsampled decode. We want clearer, intent-revealing names for these two objects so the two-pass decode reads plainly, with no change in behaviour, output size or file handling.

At present saveBitmapToFile builds one Options with inJustDecodeBounds set to true and inSampleSize set to 6. It decodes the file stream with it only to fill outWidth and outHeight. The loop then doubles scale while both halved sides stay at or above requiredSize. A second Options carries that scale into the real decode on a fresh FileInputStream. The existing comments already explain each pass, but o and o2 say nothing about what each object does, and the two are easy to confuse in the while condition. I am renaming the first to boundsOptions and the second to decodeOptions. I considered folding them into one reused Options object, but keeping two separate objects makes the bounds pass clearly side-effect free and keeps the rename purely mechanical.

Nothing about the values changes. The inSampleSize of 6 on the bounds pass stays as it is, even though it is probably irrelevant when only bounds are decoded. I leave it untouched so behaviour stays identical. Both variables are local, so no other code should reference them, though a quick search of the project is still worth doing. A test, if one exists or is added, should pin down that a large input such as 4000x3000 still decodes at sample size 32, roughly 125x93, and that the file is still written to the cache dir.